The test setup in ProjectControllerTest deletes run 900003 with a statement it prepares inline and never closes, so the statement leaks for the life of the connection. The cleanup should release every statement it opens, the same way the insert statement is already released.

In writeRuns, the Connection and the REPLACE INTO runs statement are opened in a try-with-resources block, so both close when the block ends. The delete is different. It calls connection.prepareStatement("DELETE FROM runs WHERE id = 900003").executeUpdate() inline, and nothing ever closes that PreparedStatement. Whether closing the connection also frees it depends on the driver and pool, so I won't rely on that. The id is also spliced into the SQL text, while the insert binds its values.

I'll declare a second PreparedStatement, delete, in the same resource list, using "DELETE FROM runs WHERE id = ?". Then I bind 900003 with setLong and execute it. Wrapping only the delete in its own nested try would also work, but putting it in the existing header keeps one place for all the resources. The behaviour stays the same: 900001 and 900002 are upserted and 900003 is removed, so the tests that depend on that fixture should pass unchanged.